Saving a note as a text file reports its result through a toast helper with an unclear name and single-letter methods (`b.c` for success, `b.a` for failure). The wanted outcome is that these messages use the app's styled success and error toasts, consistent with other screens, so readers can tell which is which.

In the save-as-text branch of NoteFormatter, the content is written with getBytes, the stream is closed, and a toast is shown. It currently calls `b.c` with message_text_save_success when the write works and `b.a` with message_text_save_failure when an IOException is caught. The `a.a.a.b` class gives no hint of what each letter does. Settings and lock options are moving to ui.toast.styled.StyledToast, so this file should match them. I replace the import and map success to StyledToast.success and failure to StyledToast.error. The string resources and Toast.LENGTH_SHORT stay as they are.

Behaviour otherwise stays the same. The PDF branch still needs a look for any remaining `b.` calls. A test should check that a write which works shows the success style and that an IOException shows the error style, each with the right string.